The blacklist row holder's constructor still takes its adapter as `paramBlackListAdapter`, a vague auto-style name that clutters reading. Rename it to a plain, descriptive parameter name, in line with the cleanup of similar names elsewhere. Behaviour must stay exactly the same.

Today `BlackListViewHolder`'s constructor takes `paramBlackListAdapter` and uses it twice. Once it is stored in `this.adapter`. Once it is passed to the `BlackListRemoveClickListener` built for `removeButton`. The name tells a reader nothing the type doesn't already say. The same kind of cleanup is under way in other classes: `paramView` is becoming `v` in click and touch listeners, and `localViewHolder` is becoming `holder` in adapters. I want this class to match.

I'll rename the parameter to `adapter`. That shadows the field, so the assignment has to stay qualified as `this.adapter = adapter`. The listener construction should use the parameter directly. The parameter and the field hold the same reference at that point, so either works.

Nothing else changes. The view lookups, the per-holder listener and the existing comment about reading the item from the button tag at click time all stay as they are. Callers pass arguments by position, so no call sites need touching.

A test would only need to confirm that the holder keeps its adapter and that tapping remove still reaches the listener with that adapter.